Several test classes each carry their own copy of a "scroll through a RecyclerView and collect the words of each row" helper. The copies behave slightly differently, so tests can disagree about what a list shows. I want one shared, consistent way for tests to read a list's rows, optionally stopping at a given row.

Right now FixturesJobsTest has a private `scroll` that walks the recyclerView position by position, reads the TextViews inside each row's itemView, and stops at `until`. If it never finds `until`, it scrolls back to the top. ActivitiesJobsTest's `listed` does something different. It reads every TextView shown in the whole list after each scroll and dedupes them through a LinkedHashSet. That can pick up neighbouring rows and drop repeated words. I'll move one version onto AppHost as `rows(list, until)`, because AppHost already owns `shown` and `idle`. It takes the RecyclerView as a parameter so each caller supplies its own list. Reading per view holder gives true row-by-row order.

I'm dropping the scroll-back-to-top. Instead, the fixtures test calls `rows` with "Boro v United" before clicking it, so the row is on screen. One edge case: `findViewHolderForAdapterPosition` must be non-null after scrolling and idling. Otherwise the `!!` fails loudly, which is fine in a test. Switching `listed` to per-row reads without dedupe probably changes what it returns, so the assertions in ActivitiesJobsTest still need a look.